The Tata Capital cash collection cannot get past its OTP step. Once the agent counts notes and taps Send OTP, the OTP screen's resend countdown crashes when it ticks or finishes, instead of showing the time left. The screen should show a minutes:seconds countdown. Resend should stay unavailable while the countdown runs and become usable again when it ends. That way the agent can enter the customer's OTP and complete the collection.

RetryCountDownTimer switches on its kind to decide which screen it drives. Kind 0 updates the generic CMS OTP screen's timerText. Kind 2 handles the webview fragment. Kind 1 does nothing but `throw null` in both onTick and onFinish, so any Tata OTP screen that starts its timer with that kind dies on the first tick. Now that the Tata notes screen really launches CmsTataOtpScreen, that path runs and has to work. For kind 1, I cast obj to CmsTataOtpScreen. On each tick I disable btn_resend and write the remaining time into tv_timer as "%02d:%02d", using whole minutes and seconds modulo 60. On finish I re-enable btn_resend. I look views up with findViewById rather than relying on fields. I'm not certain the Tata screen exposes a timer field the way the generic screen does, and findViewById needs only the layout ids. Reusing the existing case 0 minute expression would also work, but the modulo form is simpler and gives the same result below an hour.

Edge cases: minutes are not wrapped at 60, which is fine for short countdowns. Disabling the button on every tick is redundant but harmless. The tests wait for tv_timer to have text before entering the OTP. That pins down that the tick writes a non-empty value without crashing, and that a correct OTP then completes the collection while a wrong one leaves the due amount and balance unchanged.